Opening the main screen from the reading-reminder notification behaves as if the app were being started for the first time. The screen sends the one-time first-start report, and it runs the step that puts a book opened online onto the shelf, which can pop a shelf toast. Any intent that reaches the main screen without an explicit first-start marker is treated as a first start, and the reminder's intent is one of these. Only the launch that follows the reader's first gender choice should count as a first start. Reminder taps and other ordinary entries should open the screen quietly.

In `Changdu`'s setup, the first-start block is guarded by `getBooleanExtra(FirstGenderSelect.KEY_GENDER_FIRST_TAG, true)`. Because the default is true, every intent that lacks that extra counts as a first start. That includes the intent behind the reading-reminder notification that `RepeatNotificationReceiver` posts. So a tap on the reminder runs `FirstStartRequest`, which hits request 50016. It also runs the online-book-to-shelf step, which produces toasts like "已加入书架" or "书架上已有这本书".

Flipping the default to false would be the simplest fix, but it probably breaks the real first launch. That launch comes from the gender screen, and I believe its intent carries the chosen gender under `KEY_FIRST_SELECT_GENDER` without setting the tag; I should confirm this in `FirstGenderSelect`. So the default becomes `getIntent().hasExtra(FirstGenderSelect.KEY_FIRST_SELECT_GENDER)`. An intent that sets the tag explicitly is still obeyed either way. An intent that carries only the gender counts as a first start, and anything else does not. Other callers that rely on the old true default still need a check, since they will now skip the report.

The existing tests start `Changdu` with a bare intent and expect first-start behaviour: the shelf toasts and request 50016 arriving after the push-token update. Those tests now need the gender extra to model a launch from the gender screen. A new test should fire the reminder receiver and open the notification with id 1236 through its content intent. It should wait until `shelf_badge` is visible, then idle the main looper for a few seconds. It should assert that no toast appeared and that request 50016 was never sent.